Many trading pages each define their own tiny dialog button listener whose only job is to dismiss the dialog when OK is pressed. These copies differ in name but not in behaviour, so the page classes carry boilerplate and it is easy to lose track of which dialog does what. One shared OK-dismiss listener should serve all these pages, with no change in behaviour.

In GuoJinRzrqTransaction, when a reply's code is not 3016, 3020 or 3056, the page stops real-time data and shows an AlertDialog. Its negative button uses the nested ResultDialogClickListener. That class takes the page in its constructor, ignores it, and only calls dialog.dismiss() in onClick. The sibling pages GuoJinTransactionNew, GuoJinRzrqWeituoRecord and RzrqWeituoRecord hold the same pattern under other names, such as AlertConfirmListener, TipConfirmListener and ErrorDialogClickListener. I am replacing all of them with one shared DialogOkListener in the unnamed package, keeping the page-taking constructor so every call site reads the same.

The dismiss listeners, such as ResultDialogDismissListener here, carry real page logic, like setting the submit button clickable again or re-querying the list. They stay per-page and untouched, because dismissal still triggers them. Once the nested class is gone, I need to check that nothing else in this file uses it and whether the DialogInterface import is still needed. A test should pin down that tapping the button dismisses the dialog and that the dismiss listener still fires.